Several list adapters insert ad slots by adding a null that is explicitly cast to the element type, for example (FolderItem) null. These casts are redundant noise that makes the code harder to read. The insertion code should read plainly, and list contents and ad placement must not change.

In the constructor, the adapter copies the folders into this.items. Before every ads_size-th folder (when i is non-zero and i % ads_size == 0) it adds a null slot for an ad. If ads_size is still at least the size of the built list, it appends one trailing null, so short or empty lists get an ad. Both of these adds currently write (FolderItem) null. The list is typed, so a bare null already fits the element type, and add has no overload that the cast would need to pick between. The cast therefore does nothing except add clutter. I will drop it at both places.

Behaviour stays identical. The ad positions, the trailing-ad condition and the list contents are unchanged, and so is the ads_size-of-zero risk. The same cleanup goes into the sibling adapters, including PhotoAdapter, whose cast named VideoItem, which was misleading. A test should confirm that with ads_size 2 and 5 folders the items are F0 F1 ad F2 F3 ad F4, and that an empty list yields a single null.